The user detail popup in the voice room can crash when it opens while no room view model exists, for example during a room transition. The popup should open safely in that case, and the invite-to-mic control should simply behave as off.

In UserDetailInfoPopVM the main-seat check already guards on a local voiceRoomVM (it tests mainSeatUser for null, and mainSeatUser probably comes from voiceRoomVM). The very next statement calls VoiceRoomManager.getInstance().getVoiceRoomVM().isMainSeatAdmin directly. If the manager has no room view model, that dereference throws a NullPointerException before the user info request even starts. I'll reuse the same voiceRoomVM reference and guard it with a null check. When the view model is absent I'll give controlIsOnMainSeat a fresh ObservableBoolean rather than leaving it null, so later bindings and reads still work.

A fresh ObservableBoolean defaults to false, so the invite-to-mic control reads as "not admin", which is the right fallback. Note that this fallback object won't update if a room view model appears later. That is acceptable for a short-lived popup, but worth remembering. A test should build the popup VM while getVoiceRoomVM returns null and check that no exception is thrown and that controlIsOnMainSeat is non-null and false. A second test should check that, when the view model is present, controlIsOnMainSeat is the same instance as voiceRoomVM.isMainSeatAdmin.